On the LOF fund purchase/redeem screen, the position query's response (function 403), sent during redemption, currently falls through without affecting the display, so the user doesn't see how many fund shares can be redeemed. The screen should show the redeemable shares in the available field.

The response handler in OTLofFundPurchaseRedeemActivity branches on functionId. When the functionId matches FundEnableQuery's response, it fills enableMoneyValueView with the enable balance and enableUpLimitView with the up limit. A FundEntrustRequest.FUNCTION_ID response clears the inputs. A 403 reply, which is the position query the redemption path sends (probably from sendEntrust), matches neither branch, so the redeemable quantity never reaches the UI. I'll add a branch for functionId 403 ahead of the entrust branch. It reads "enable_amount" from the packet data with a generic FieldParser and puts that into enableMoneyValueView.

I'm using FieldParser rather than a dedicated reader class because no reader for this function is in use here yet, and one field doesn't justify a new type. One open question is what getString returns when the field is missing, and whether that would blank the view; that still needs a look. A test should feed a 403 packet containing enable_amount and check that enableMoneyValueView shows that value while enableUpLimitView stays as it was.